ListenerRegistry2 still carries getTask and removeTask, which look up and clear a work id's running or pending entry, yet nothing in the project seems to call them. They should go, so the class exposes only what is used and readers aren't misled about its responsibilities.

Today getTask takes the lock and returns the foreground entry for a workSpecId, falling back to the normal tasks map, with a cast to WorkTask. removeTask takes the lock, removes the id from foregroundTasks and, only if nothing was there, from tasks, and then removes it from pending. These look like leftovers from a wider API. The same cleanup is trimming other unused members across the codebase, such as logValue, getParam and the startup-check methods, so this fits a pass of dead-code removal rather than a behaviour change.

I am dropping both methods outright rather than deprecating them, because a project-wide search should confirm there are no callers. Before removing them I still need to check for reflective or subclass use. The fields lock, foregroundTasks, tasks and pending stay, since other code in the class probably uses them. No new test is needed. The existing build and tests should simply compile and pass unchanged.